The printed forms leave out the postal code. Both address blocks show the street, suburb and city, but nothing after the city, so the printed address is incomplete. The postal code should appear on the city line after a comma, only when one is present. Two smaller faults show up in the same printout. The "Job Number" row is printed or skipped depending on whether the year is set, not the job number. And padLeft fails instead of returning a right-aligned string.

There are two address blocks in this printer. One starts at Y37 and drops 10 points per line. The other starts on the "Address :" label's baseline at x2+80. Each draws the street, suburb and city, skipping blank parts so no gaps appear, and neither prints the postal code. I don't want to give the postal code its own line, because that would push everything below the address down. So in both blocks I'll append ", " and the postal code to the city text just before it is drawn, and only when the code isn't blank. The line count and positions stay the same. The postal code then prints only when there is a city, which is the same rule the other form printer is getting. I still need to check how tempPostalCode is filled and whether it can be null, because calling trim() on it would throw.

The "Job Number" row is guarded by getYear() != null but prints getSerialJobNo(). That means it can print "null" when a year is present, or drop a real job number when there is no year. The guard should test the value that is actually printed.

padLeft builds a format like "%1$#20s". For a plain String argument, the '#' flag is probably rejected by the %s conversion, which would explain why the call fails rather than padding. Taking out the flag leaves a plain right-justified width. ApplicationFormPrint has the same helper and needs the same fix.

Tests should check the following. padLeft("ab", 5) returns three spaces followed by "ab". The city line gains ", code" only when a non-blank code is present. A blank code leaves the city text unchanged. The job number row appears exactly when getSerialJobNo() is non-null, whatever the year is.